The Android launcher code has small readability problems that make it harder to read and maintain. Several places spell out full package names inline, such as the Toast calls in the game activity, WindowManager in the settings code, and File.separator in the ISO extraction and cleanup paths. The game activity repeats the density-to-pixel arithmetic by hand, and the ISO inventory in the main activity is held in a raw List. I want these tidied into ordinary imported names, one consistent dp conversion, and a properly typed list. The app's behaviour, including sizes on screen and messages, must not change.

In the game activity, each Toast call spells out android.widget.Toast twice: once for makeText and once for LENGTH_LONG. This happens in the thermal listener when status reaches THERMAL_STATUS_SEVERE, and in the graphics-profile checkbox when the profile files are missing. The options button size and padding compute Math.round(48f * density) and Math.round(14f * density) inline. The touch-controls form does the same with 20. I will import android.widget.Toast next to the other widget imports. I will route the three pixel calculations through a dp helper on the activity; whether one already exists needs a look, and if not I add it. Keeping the same rounding matters. dp(48) and dp(14) must still give 96 and 28 pixels at density 2.0, as the existing comment states, so the helper should round the product exactly as today. The message texts stay word for word.

This is a general tidy-up, so the same pattern is handled in the neighbouring files. GameSettings gets an import of android.view.WindowManager, and the display-cutout and refresh-rate code then uses WindowManager.LayoutParams. IsoExtractor and MainActivity build prefix strings with java.io.File.separator. Both become File.separator, which only works if File is imported in each file; that still needs checking. In MainActivity, the result of extractor.inventory() is stored in a raw List. Typing it as List<IsoExtractor.Entry> lets the compiler check its later use in validateGame, provided that method takes that element type.

None of this should change runtime behaviour, so the main check is that everything compiles cleanly. It is also worth checking on a device or emulator that the options button is still 48 dp with 14 dp padding and that the settings form padding is unchanged. A unit test of the dp helper at a fixed density would confirm the rounding.